The test for a page load that fails, in MainScreenTest, carries an extra check that the titles differ from the ones shown at start. It adds nothing beyond the exact expected-titles check, and it ties the test to the fixture pages having distinct titles. It should be dropped.

aPageThatFailsKeepsTheShownPage now starts the activity, stores the titles it shows in `shown`, and moves to the next page the way the footer's next button does: it increments `mediaList.page` and calls `load`. After the failed load it checks the toast text, that `page` is 2, and that `titles(activity)` equals `serverTitles("best", 2)`. The final `assertTrue(!shown.equals(...))` then only repeats that equality in a weaker form. It can only fail on its own if the first page's titles happen to match page 2's. That would be a fact about the fixture data, not about how a failed load behaves.

I am removing both that assertion and the `shown` variable, which nothing else in the test uses. The toast, page number and exact-titles assertions stay as they are and still fix what the screen shows after the failure. The `assertTrue` import may now be unused in this file, and that still needs a look.